The CTListener adapter that implements both telecom payment callback interfaces uses meaningless parameter names (arg0, arg1) on its empty methods. Anyone subclassing it has to guess what each argument means. The callbacks should say plainly what they receive: alias, params map, or error code.

CTListener is a no-op adapter. It implements EgamePayListener and BaseCallback so callers can override only the callbacks they need. Every method currently takes arg0 or arg1. That tells a subclass nothing about whether the String is an order alias or what the int in payFailed means. The anonymous listener in TelecomPlugin's payInner overrides paySuccess, payFailed and payCancel with the same opaque names and logs them as "alias" and "errorInt". So the meaning is already known and only the names lag behind. I'm renaming the String overloads' argument to alias, the Map overloads' argument to params, and the int to errorCode. Signatures, bodies and behaviour stay exactly the same.

Parameter names don't affect overriding, so nothing breaks for other subclasses. Still, I'll rename the overrides in TelecomPlugin to match, so the log lines read naturally. I'm doing the same cleanup in the related payment classes while I'm there. There's no behaviour to test; compiling and seeing the callbacks still fire is enough.